In HomeActivity, the button-listener helper stores the activity in a local final Context, with a comment explaining that `this` inside the listener means the listener. The workaround is clumsy and needs explaining. The code should say directly that the intent starts from the activity, and behave exactly as it does now.

Right now addListenerOnButton looks up the Button by id. Before building the anonymous View.OnClickListener, it copies `this` into a final local named `activity` and passes that to the Intent constructor in onClick. The copy exists because, inside the anonymous class, a bare `this` points to the listener, not the activity. The extra variable, its comment and the Context import only serve to carry the outer instance into the inner class. Java already offers the qualified form HomeActivity.this for exactly that, so I use it in the Intent constructor and drop the local, the comment and the now-unused Context import.

Both forms resolve to the same HomeActivity instance, so behavior does not change. startActivity is still called on the enclosing activity, and aClass is still captured as a final parameter. No other code has to change. A test would check that tapping a wired button starts an Intent targeting aClass from the home activity.